The Colorful grid screen, and its sibling Galaxya24, doesn't build against the standard AndroidX stack. It extends a custom compat base class, builds a GridLayoutManager with no arguments, and defines its adapter's view-holder factory under a nonstandard name. The screen should compile and run as an ordinary AppCompat activity and show a three-column thumbnail grid, so that new category screens can follow the same pattern.

Right now Colorful extends compat.CompatActivity. It creates its layout manager with new GridLayoutManager() and no context or span count. ColorAdapter overrides a method called h(RecyclerView parent) to inflate recycle_img into a ColorHolder. None of that matches the real androidx APIs. GridLayoutManager needs a context and a span count. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so an @Override on h won't compile and the adapter never gets a real factory. The clean fix is to extend AppCompatActivity directly, pass this and 3 to GridLayoutManager, and rename the factory to the framework signature, which needs an android.view.ViewGroup import. I'm not keeping a shim base class, because the newer screens (Abstract, Black, TrendFragment) already use plain AppCompatActivity/Fragment with a 3-span grid, and they reuse Colorful.ColorAdapter.ColorHolder. That means ColorHolder has to stay nested and reachable from them.

Galaxya24 gets the identical treatment. Other users of CompatActivity probably need the same change, so they still need a look. The inflation body and the adView16 banner setup stay as they are. A test should check that the grid lays out three columns and that each item inflates recycle_img into a ColorHolder.